The ad-gating helpers in AdUtils are named isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. Nothing in those names says which network each one checks. Callers in AdManager, the onboarding and detail activities, the fragments and the native-ad loader all have to remember that "first" means the primary Google AdMob config, "second" means the other Google config, and "third" means Facebook. I want each check's name to state the ad network it covers, so the gating conditions read correctly without looking things up. No behaviour should change.

Today AdManager decides everything through isFirstAdEnabled and isSecondAdEnabled. admobOn ORs the two. unitId picks the getPrimaryGoogle() ids whenever the first check passes. loadInterstitial picks PrimaryInterstitialSlot or SecondaryInterstitialSlot the same way. loadPrimaryInterstitial and loadSecondaryInterstitial each guard on one check and then read getPrimaryGoogle() or getGoogle() respectively. So the "first" check plainly governs the primary Google config and the "second" one governs getGoogle(). The activities also OR in isThirdAdEnabled alongside getCustomAd().isEnabled(), and that is probably the Facebook source, judging by how it is used next to the two Google checks.

I am renaming the helpers to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled rather than adding comments at each call site. The ordinal names are the actual source of confusion, and a comment would need repeating in a dozen places. I am also not keeping the old names as deprecated wrappers. Every caller gets updated together, and an old name left around would let the ambiguity back in. The boolean structure of each condition stays exactly as it is. That includes the &&/|| precedence in the app-open check, where the getAdNetworks() null check still guards both branches.

I still need to rename the methods inside AdUtils itself, and I need to search the whole project for any remaining callers of the old names. A missed one would fail to compile, so the build catches it. There is no new logic to test. The useful check is that the build succeeds and that the ad-visibility and unit-id selection still behave the same for each combination of the flags, the "akdownload" preference and the "level" preference.